The home tab view binding, like its sibling bindings in the homebusiness and cardinflate modules, refers to its resource ids and layout through an unusual R$id / R$layout form that does not compile against the module's generated R class. It needs to build, with inflate and bind behaving exactly as before.

HomeTabBinding imports com.tellatec.homebusiness.R$id and R$layout as if they were top-level classes. It uses R$layout.home_tab in inflate and R$id.home_tab_tv in bind. In Java source, the id and layout tables are nested classes of R and are named with a dot, so these imports probably fail to resolve and the file does not build. The fix is to import com.tellatec.homebusiness.R and write R.layout.home_tab and R.id.home_tab_tv. A workaround such as hardcoding numeric ids would break whenever resources are regenerated, so plain R references are the right choice.

Nothing else in the file changes. inflate still inflates with attachToRoot false and then calls parent.addView when attachToParent is true. bind still sets id before the lookup, so a missing homeTabTv is reported under that id. The same rewrite is needed in every other binding that uses this form, including ItemCard101Binding, ItemBannerViewBinding, MessageEmptyViewBinding, ActivityXiaoetongBinding and CardModeVideoBinding, and any remaining ones still need a look. A test should check that the module compiles, that inflate returns a binding whose root is the home_tab layout, and that bind on a view without home_tab_tv throws.